Analytics events in the live-class module go through several different shared metadata objects and logger interfaces. The live IVS player's error reporting still uses the old common AnalyticsEvent and AnalyticsLogger. The player error event should be reported the same way as the other class events, so that everything goes through one metadata object and one reporter interface.

Today, IvsPlayerListener.onError sets isSeekable from whether the exception code is "404". For any other code it does three steps. It writes a message to AnalyticsEvent.instance.params.errorMessage. If the view's context is an AnalyticsLogger, it logs "ivs_player_error". Then it resets the message to null. The recorded-player listener, the stage renderer and the click handlers are all being moved onto app.chat.ui.AnalyticsConstants.classMetaData.moEngageMetaData and the EventReporter interface. That leaves this listener on a different object and a different logger, and the events would end up inconsistent.

I keep the same set, log, reset order, and only retarget it to classMetaData.moEngageMetaData.errorMessage and an EventReporter check. The reset still has to happen even when the context is not a reporter, because the object is shared and a stale message would leak into later events. The 404 branch and the "IvsLivePlayer error" message format stay as they are. The comment needs to name EventReporter.

A test should check three things. A non-404 error logs "ivs_player_error" with the message attached. The errorMessage is null afterwards, whether or not the context is a reporter. A 404 error logs nothing. I also still need to check that classMetaData's moEngageMetaData actually has an errorMessage field.